The card list binds cover images through Glide using calls named `b0` and `g`, which are unclear and don't match Glide's public request API. Game and welfare cards should still show the default cover while loading, and welfare covers should be center-cropped. This should read clearly and build against the real library.

In `CardViewHolder.bind`, both the `GameCard` and `FuliCard` branches start a Glide request on `o.img`. They then chain `b0(R.drawable.lls_cover_defaultcover)`, and in the `FuliCard` case also `g()`, before `into(coverImage)`. The names say nothing about intent. From how they are used, `b0` takes the default cover drawable, so it is almost certainly the placeholder. The no-argument `g()` on a cover image is most plausibly a center-crop transform. I'll replace them with Glide's documented `placeholder(...)` and `centerCrop()`, which keeps the behavior and makes it readable. The rest of the binding stays the same: the arrow icon load, the badge resources, titles, and click listeners.

I'm choosing `centerCrop()` over `fitCenter()` because a cover view is meant to fill its bounds. Still, I should compare a FuliCard cover against the old rendering to confirm the crop matches. Other view holders that use the same cryptic calls probably need the same fix. A test or screenshot check should pin down that the placeholder appears while loading and that FuliCard covers fill the image view cropped.